The view-binding classes look up view ids through R.ViewId, and the header binding for daltavia_item_video_header also imports me.daltavia.R.ViewId. That is not where the project's view ids live, so the binding classes do not resolve against the generated resources. They need to use the standard R.id ids so the project compiles and each view lands in its correct slot.

Right now the static block of DaltaviaItemVideoHeaderBinding fills sViewsWithIds with ViewId.topDivide, ViewId.layout_title and the rest through an import of me.daltavia.R.ViewId. The other binding classes use the same pattern, either through that import or by writing R.ViewId directly. The resource ids the layouts declare are probably under R.id. So the cause is the nested-class reference, not the slot numbers.

The fix is to point each put call at R.id and drop the now-unused ViewId import. Every slot number (1 through 6 here) stays as it is, because the comment ties each one to the cast on bindings[n] in the constructor. An alias class or a re-export would be the wrong route. It would keep a nonstandard name alive beside the real one.

The same edit has to be made across every binding class that uses ViewId, including the fully qualified me.daltavia.R.ViewId forms. After that, a search for ViewId should come up empty. A test should inflate the header layout and check that each field, such as txt_title and img_more, is non-null and of the expected type.